The push-message test that follows a teacher notice through to the teacher detail page does not really check the page. After confirming that MainActivity starts TeacherDetialActivity, it reads the hashId from the facade and makes its own HTTP call to the teacher info endpoint, then checks the name in the JSON. That proves the mock server answers. It does not prove the teacher page loads and shows the teacher named in the notice. The test should check what the user actually sees on that page.

Right now the teacher-notice test builds MainActivity from the intent the loading flow hands on and asserts that the next started activity is TeacherDetialActivity. It then pulls the hashId out of the ToTeacherDetialFacade extra. It does not assert that value. It feeds it to HttpUtil.postRequestNoLogin against the teacher info path, parses the reply with JSONObject, and checks that data.name is "王老师". That bypasses the activity entirely. If TeacherDetialActivity requested the wrong path, parsed the response badly, or never bound the name to its view, the test would still pass. The hashId is also never compared to a known value, so a broken facade that still produced some id the server answers for would slip by.

Instead, I'll assert the facade carries hashId "1" directly, since that is what the pushed notice should name. Then I'll launch TeacherDetialActivity with the very intent MainActivity started, using Robolectric.buildActivity(...).setup(). The page fetches data asynchronously, so I'll reuse the waitUntil/Condition helper to poll until the txtTeacher TextView reads "王老师". The page variable must be final to be captured by the anonymous Condition. The lookup casts findViewById(R.id.txtTeacher) to TextView, which needs the android.widget.TextView import. HttpUtil, JSONObject and HashMap become unused in this file and their imports go.

This pins down the full chain: the notice yields id "1", the intent reaches the teacher page, and the page's own request and rendering put the right name on screen. I should check that waitUntil has a sensible timeout and that the mock server's teacher info route answers for hashId "1". If the layout ID or the server fixture differ, the wait will fail rather than pass vacuously, which is the behaviour I want.